When a map tile fails to download, because of a network error or a missing tile on the server, the downloader shows a blank transparent image in its place. That blank image is also saved to the disk cache as if it were real. Later sessions then load the empty tile from disk and never try the download again. Failed downloads should not be written to the disk cache.

Right now the download method catches IOException, prints an error and returns a freshly allocated blank 256x256 ARGB image. The caller can't tell that image apart from a real download. When disk caching is on, it calls cacheImage for the first layer (j == 0), so the blank lands on disk as a normal PNG. The cleanest fix is to return a single static BLANK instance on failure and have the caller skip caching when img == BLANK. That is an identity check, so a real image that happens to be empty still gets cached. Returning null instead would be worse: a null result already means undecodable data, so nothing is stored, and the failed tile would get no placeholder. The tile should still show the blank in memory. While I'm here, I'll use try-with-resources for the stream and make stopThread volatile, so stopThread() from another thread is seen by the running downloader.

The test should point a layer at a URL that cannot be fetched and run a DownloadThread until the tile's image is set. After stopping and joining the thread, it should assert that no file for that z-x-y exists in the layer's cache directory. Because the caching condition also requires isCacheDisk(), the test probably needs disk caching turned on to mean anything.